In the TradPlusPlugin load-status listener, the callback parameters are named `b` and `s`. This makes the failure check hard to read and review. The parameters should have descriptive names that say what they hold, so the logic and its log message are clear to maintainers. Behaviour must stay exactly the same.

The `onLoadStatus` override inside the `OnAllInterstatitialLoadedStatusListener` takes `boolean b, String s`. The body tests `!b`, logs "onLoadStatus isLoadedSuccess=false" and calls `TradPlusBridge.callJavascriptLoadAdFailCallback()`. The log text already calls the flag `isLoadedSuccess`, but the code reads `b`. A reader has to infer that `b` is the success flag. They also have to guess that `s` is the ad unit id. I'll rename them to `isLoadedSuccess` and `unitId` and update the condition to match. Both are local to the anonymous class. Java ignores parameter names for overriding, so the SDK contract is unaffected.

The `unitId` name is my reading of what the string carries. It is probably right given the listener's purpose, but it is worth checking against the TradPlus SDK docs. The same cleanup is happening in the sibling plugin and the Googleplay bridge, so this keeps the style consistent. No test is needed beyond confirming it compiles and that a failed load status still triggers the JavaScript fail callback.